Some of the booked-trip UI tests are fragile. The test that switches between two active trips books two identical trips. It then clicks rows of the picker by position, so it can't tell the trips apart and depends on list order. The lost-connection test cuts the network on the bare map. If it fails before restoring the network, later tests inherit a dead connection. It also checks map text tied to the device's location. The tests should pick trips the way a user does, leave connectivity restored whatever happens, and read clearly.

In switchesBetweenActiveTrips I book two trips with `book(0)`, so both go from the same origin to the same Stortorget place. The active-trips dialog then shows two rows that look the same. The test waits for the recycler to have two children and calls `performClick` on child 0 and then child 1. It expects the second booking to end up active. That only holds if the list orders trips in booking order. It also assumes a click on a raw child view reaches the adapter's handler. Neither is what a user relies on. A user picks a trip by its destination.

I'll book the second trip to a different address. The host can take a `to` argument, so I pass the institution with Id 202. I expect that to appear as "Bromma Airport Terminal", though I should confirm that mapping in the backend fixture. The test builds both row labels from `booking_select_active_trip_dialog_destination`. It waits until the Stortorget label is on screen, which shows the dialog has both trips loaded. Then it taps the Bromma label. After that the assertion that the second order id is active actually means something, because the label I tapped can only belong to that trip. It no longer depends on list order or child indices.

tellsOfALostConnectionAndRecovers fires `onLost` on every registered callback, waits for the poor-connection bar, and then fires `onAvailable`. If the wait throws, the recovery step never runs. Connectivity state probably lives in a process-wide singleton, and the host reaches into `ConnectivityHelper`'s `availableNetworks` to reset it. So a failure here could show up in unrelated tests as a lost connection. I'll move the recovery into a `finally` block so it always runs. The test also runs on the map and ends by asserting "Stockholm Centralstation" is visible. That couples it to the device's starting location, which the host no longer presents as fixed. I'll open a booked trip instead, because that is the screen this class is about. I'll drop the location text and keep only the check that the bar goes away. I'll read the bar's string once into a local so the two uses stay in step.

The helper is currently a method named `BookingFlow()` with a fully qualified return type. That is needed because the class is only imported through its nested `State`. A method named like the class is confusing at the call sites. I'll import `BookingFlow` and rename the helper to `flow()`. I'll update the calendar, booking-number and switch tests to use it. Its body keeps returning `getInstance()`.

Other things to check. The host needs the two-argument `book` overload. The setup should clear known networks and announce the default network, so each test starts connected. Otherwise the recovery `onAvailable` may not be enough when state carries over. BookedTripRulesTest moves to `advanceTo`, so I shouldn't break shared host helpers it uses.

The tests should pin down a few things. Tapping a trip by its destination makes exactly that booking active. The poor-connection bar appears on a booked-trip screen when networks are lost. It disappears when they return. No test leaves the network lost behind it.